The coin, WeChat-group and association lists are three near-copies that each read their own part of the JSON asset in their own way. They should be one keyed list, and the container screen should still show each one under its route's title.

ContainerActivity imports AntiqueCoinFragment, WeChatFragment and AssociationFragment one by one from the antiquecoin package. It shows the fragment chosen for a route under a title bar, as its one-line doc comment says. Those three fragments differ only in which JsonDataManager getter their `read` calls. I am turning them into one fragment that takes the JSON key, with WeChatFragment and AssociationFragment kept as thin subclasses. The class names the activity uses stay in the same package. Here I only tidy the imports into a wildcard over antiquecoin, and the activity's routing stays as it is.

I am dropping the doc comment, because that behaviour is better held by a test than by prose. The test should open ContainerActivity with an intent and check several things. The title bar text should match the intent's "name" extra. The hosted fragment should have the expected class name. The fragment's own titleBar, if it has one, should not be visible. Its recyclerView should fill with at least one item.

I should probably also confirm that the subclasses keep a no-argument constructor so the system can recreate them.